The class used to restart composable blocks is called IntContentRestart in app.vocab. The name wrongly suggests it is tied to integer content, but it is a general restart invoker for composable blocks. It should get a name that says what it does, so call sites in TextFields read correctly.

In TextFields, two composable functions finish by taking the current restart scope from composer.t() and, when it is not null, assigning scope.d a new IntContentRestart. Each call passes its captured arguments, the changed mask and a discriminator: 0 for the call with count, naNaucit and naRovnou, and 1 for the call with columns, usedModifier and content. So the one class dispatches to different composable bodies by that trailing index. Its job is to re-invoke a compose block. The "Int" in the name is probably misleading, since the parameters include a modifier and content lambdas.

I'll rename it to ComposeBlockInvoker and keep the constructor shape and the 0 and 1 indices as they are. Behaviour should not change. Adding a new class instead would leave two copies with the same dispatch logic. The class file itself and any other callers outside this file need the same rename, and that still needs a check. The existing recomposition paths, for both indices, are what a test should confirm still work.